The playback tests reset the player's static state only before each test, so whatever the last test queued stays behind for any test class that runs after it. That leakage makes results depend on test order. The visualizer singleton is also never cleaned up between tests. Separately, nothing checks the visualizer page's permission flow: when the microphone permission is missing, the page should offer an enable button. Tapping it should ask for RECORD_AUDIO. Once the permission is granted, the page should show the visualizer and tell the playback service to turn it on.

Today setUp clears the shared player state before each test: PlayerState's playlist, shuffled order, indices, song and list ids, position, the playing/shuffle/repeat/favourite flags, and PlaybackService.hasPlayError. Nothing runs after a test, so the last test in this class leaves a live queue in static fields. Other classes share those statics in the same JVM and inherit that queue. The library tests' queue expectations are probably the most exposed, and they are being rewritten to build an explicit queue rather than rely on whatever state happens to be there.

I want the state to be clean at both ends of every test. The simplest way is to move the reset into its own method, annotate it with @After, and call it at the start of setUp as well. Keeping the call in setUp protects this class from other classes that don't clean up after themselves. The @After hook stops this class from polluting others. A custom JUnit rule would do the same job, but the file already uses plain @Before, and one method that sits with the other helpers is easier to follow. The comment on the method states the intent: the player's state is static, and every test starts and ends with nothing queued.

The reset should also release VisualizerManager.getInstance(). The new visualizer test enables it, and a singleton visualizer that outlives a test is exactly the kind of hidden carry-over I'm removing. Because the method now runs in setUp, release() will often be called when nothing was ever set up. I still need to check that it tolerates that without throwing.

The new test, visualizerPageAsksForTheMicrophoneFirst, first denies RECORD_AUDIO on the application shadow and plays "Morning Tone". It then checks that page f0 shows layout_enable_visualizer and hides visualizer_full_view. Next it clicks btn_enable_visualizer, settles, and reads the request through shadowOf(main).getLastRequestedPermission(), asserting that the first requested permission is RECORD_AUDIO. Robolectric doesn't deliver the result by itself, so the test grants the permission on the shadow and calls main.onRequestPermissionsResult by hand. It passes the request's own code and permissions with PERMISSION_GRANTED. After settling, it asserts that the full visualizer view is visible and that the service start carries AppConstants.ACTION_ENABLE_VISUALIZER.

One edge case in that test worries me. playFromList itself starts the playback service, and peekNextStartedService may return the earliest start that hasn't been consumed rather than the newest one. If so, the assertion would see the play intent rather than the visualizer intent. I need to confirm the ordering holds, or that those earlier starts are consumed before the click, before I trust this assertion.

The cold-start test, aColdStartedServiceGetsTheLastSongBack, also deserves a look. State now gets cleared on both ends, so I want to see what it actually relies on. I'm adding a temporary print of the prefs map, the current song and PlayerState.position just before the test wipes the playlist. That shows what persisted state the service restores from. It is a diagnostic aid and shouldn't stay once I understand the output. Overall the suite should pin down two things: no queue survives past a test, and the visualizer stays hidden until the microphone permission is granted, then appears and asks the service to enable it.